The field-type property editors, including the select editor, still import their helpers, SHtml and CssSel from the net.welreno packages. The web layer needs to build against the net.liftweb packages instead, so that it compiles together with the rest of the project now moving to them.

SelectPropertyEditor currently pulls in Helpers, SHtml and common from net.welreno and declares that bind returns net.welreno.util.CssSel. The PropertyEditor trait it extends is moving its abstract bind signature to net.liftweb.util.CssSel. Once that happens, the select editor's override would declare a different result type and no longer compile. The fix is to repoint the three imports and the fully qualified return type to net.liftweb.

I considered changing the return type to an imported CssSel, but keeping it fully qualified matches how the trait spells it. bind keeps throwing its RuntimeException telling callers to use bindSelect(), so its behaviour does not change. The sibling editors need the same import swap, as do DataBinder and AlertBehavior, including the PassThru reference. The main check is that the field-type package compiles. After that, a select editor's bind should still throw.